Properties on a Selector get lost around snapshot operations. A snapshot copy comes back without the source's properties. After a refresh-style call or a move to another snapshot set, the object is rewrapped with the server's reply and its properties disappear, even though nothing removed them on the server. Callers need the properties to stay intact on the objects these calls return.

Right now all three calls build the result from readDBO on the reply. The snapshot call wraps a new Selector around it. The other call and moveToSet rewrap this same object via wrap(readDBO(...)). As far as I can tell, readDBO only decodes the bare DBO, so whatever properties the selector held are thrown away when the new DBO replaces the old one. For the snapshot copy, the reply is a new entity, and its properties should come from the server. readDBOAndProperties already exists for reading both, so I'll use it there. I should check that it handles a reply with no DBO the same way readDBO does, so the comment about an empty DBO still holds.

For the two in-place rewraps, I'm not sure the reply carries properties. Those operations don't touch properties anyway. So I'll copy selector.getProperties() into a fresh ArrayList before the call, wrap the reply, then set that copy back with setProperties. I make it a copy because the old collection may be backed by the DBO that's about to be replaced. If the call throws, wrap never runs and nothing changes. A test should show that properties survive both rewrapping calls, and that a snapshot copy carries the properties from the reply.